In BuyTicket, several small helper methods store a lookup result in a local variable only to return it on the next line. This adds noise and trips the "unnecessary local before return" style warning. The helpers should return their values directly, with behaviour left exactly as it is.

Three helpers in BuyTicket follow the same pattern. getCurrentZone reads the selected city from spFrom and asks CTRdatabase.getCityId for it. The zones helper asks getZonesBetween for the spFrom and spTo selections. getIdFromCity calls CTRcity.getIdForCity. Each assigns the result to a local (zoneNumber, zones, id) and immediately returns it. That local is never read again, so it adds nothing.

I'll return each call's result directly. I'm keeping the note that zone number equals city ID as a trailing comment on the return in getCurrentZone, because it is the only explanation of that mapping. A larger cleanup is possible, such as sharing one CTRdatabase instance instead of creating one per call, but that would change object lifetimes, so I'm keeping this purely mechanical. FindTravel.suggestCity has the same pattern around getGeo and gets the same treatment. Since the method signatures and call order stay the same, existing behaviour tests should pass unchanged. A test only needs to confirm that the returned IDs and zone counts still match the database lookups.